Every network call in the app builds a JSONAsyncTask and picks the HTTP method with a bare number: 1 for a read, 2 for a call that sends a JSON body. Across Callups, Timeline, Profiles, Withdraw and PushNotifications, nothing at the call site says which number means what. A reader has to remember the convention or look inside the task class, and a mistyped digit does not stand out. The calls should state the method by name, and behaviour should stay exactly as it is.

Right now each loader in Callups passes a literal into the JSONAsyncTask constructor. The ongoing-callups list, the single-callup fetch and the comments page pass 1. The call that puts a JSON string into a params map under a null key passes 2. The same pattern repeats in the other service classes. Profiles even has a comment explaining that 2 means the call sends a body with a content type and parameters, and 1 means it only reads. That comment exists only because the number explains nothing by itself.

I'll give JSONAsyncTask named constants, METHOD_GET and METHOD_POST, and use them at every call site. They must keep the values 1 and 2 so the task's internal dispatch is unchanged. I'm probably not switching to an enum. That would mean changing the constructor signature and any switch on the int inside the task, and that code still needs a look before I commit to it. Constants keep this to a rename at the call sites.

Other files have to change in step: PushNotifications, Withdraw, Timeline, Profiles, and any other caller I find by searching for the constructor. The Profiles comment should name the constants instead of the digits. The main risk is mapping a call the wrong way, so I'll check each one: calls that set params should become POST, and calls that don't should become GET. A test should confirm that METHOD_GET equals 1 and METHOD_POST equals 2. It should also confirm that a task built with each constant issues the matching HTTP verb.